In the potion-drinking mixin, the existing effect that a potion extends is held in a variable called statusEffectInstance1. That name sits right next to statusEffectInstance, the potion's own effect, and is easy to confuse with it. I'd like it renamed so readers can tell the two apart at a glance. Behaviour must stay the same.

When the user already has the potion's effect (method_6059 returns true), the code fetches the active effect through method_6112 and asserts it is non-null. It then adds the potion's duration to the active one. It builds a new class_1293 that keeps the active effect's type, amplifier and flags, and applies it with method_6092. That effect lives in statusEffectInstance1, while statusEffectInstance holds the potion's effect. The two names differ by one trailing digit, and that matters most in the duration sum and the long constructor call, where reading the wrong variable would silently swap amplifier or flags.

I'm renaming the local to activeEffect, which matches the wording the nearby comments already use. This is a pure rename inside this branch. The else branch, the comments and the method calls stay unchanged, and since it is a local, no other file is affected. A test isn't really needed. If one exists, it should check that an active effect's remaining time is summed with the potion's and that the existing amplifier and flags are kept.